The shared Retrofit client and the API interface methods are typed as nullable, although they always give back an object. Every screen therefore scatters `!!` over the client and over each returned `Call`, and the sign-in screen uses a safe call instead. That means a missing client would silently leave sign-in without an interface while crashing elsewhere. I want the client and the API calls to be non-null in their types. Screens should then use them directly and the same way everywhere. This cuts the noise, removes inconsistent null handling, and lets the compiler catch real nullability mistakes.

Today each activity reaches the network the same way. It takes `ApiClient.client`, either asserts it with `!!` or, in ScreenSignIn, uses `?.`, and calls `create(ApiInterface::class.java)`. Later it calls a method such as `apiGetProfile`, `apiUpdateProfile`, `apiChangePassword` or `apiGetContactDetails` and asserts the returned `Call` with `!!` before `enqueue`. Some screens, like ScreenHowToPlay, ScreenGameRates, ScreenCreateNewPassword and ScreenNotification, even copy the client into a throwaway local just to assert it. None of these assertions reflects a real possibility of null. They exist only because the declared types say nullable.

The real fix belongs at the source. `ApiClient.client` should expose a non-null Retrofit instance, and the `ApiInterface` methods should declare non-null `Call<JsonObject>` return types. Keeping the nullable types and adding a helper would only move the assertion around. Once the types are honest, every caller simplifies to `ApiClient.client.create(...)` and `call.enqueue(...)`, with no local copies. That means touching ApiClient and ApiInterface, then every screen that uses them: this profile screen, splash, how-to-play, game rates, create-new-password, notification, side chart and sign-in. Other screens probably follow the same pattern and still need a look. Once the types change, the compiler flags each leftover `!!` as unnecessary.

I am deliberately not changing everything nearby. The `apiInterface` fields themselves stay nullable vars, so `apiInterface!!` at the call sites remains, and converting them to `lateinit` is a separate decision. The `response.body()!!` reads are also out of scope. ScreenSignIn changes behaviour slightly. A null client used to leave `apiInterface` null without notice and fail later at `apiInterface!!`. With a non-null client that path no longer exists. The enqueue callbacks, loader handling and response parsing stay exactly as they are.

Compilation does most of the checking, since any remaining nullable use or redundant assertion shows up at build time. Beyond that, a small test should pin down that `ApiClient.client` returns a usable Retrofit instance, ideally the same one on repeated access. It should also check that `create(ApiInterface::class.java)` yields an interface whose methods return non-null `Call` objects for a sample request body.